The follow-back click handler no longer matches the renamed data model. The follow record, notification and follow-update call still use the old field and parameter names, so this code won't build against the current `FollowUserRequest`, `Notification` and `UserFollowViewModel`.

The follow-back record also points the wrong way. It names the viewed profile as sender and the signed-in user (held in `getUserData`) as receiver. Meanwhile, its own notification credits the signed-in user as the follower. The record should say who followed whom consistently.

The handler should also be usable from elsewhere in the module, not hidden as private.

Today `FollowBackAction` does two things. First, it marks the existing incoming request as followed back by calling `updateFollowData` with `documentID` and `modifyDataValue`. Then it writes a new `FollowUserRequest` with sender taken from `user`, receiver taken from `getUserData`, a `requestTime`, and both `userFollowBack` and `isFollowingBack` set. On success it sends a `Notification` using `uploaderName`, `currentUserEmail`, `massage`, `vewStatus` and `documentCreationTimeStamp`.

The model and view model now use different names:
- `updateFollowData` takes `documentId` and `updates`.
- The request uses `followDate` and no longer has `isFollowingBack`.
- The notification uses `notificationSenderName`/`Email`, `notificationReceiverName`/`Email`, `notificationText`, `notificationViewStatus` and `notificationDate`.

So I map each old argument onto its new name, and drop `isFollowingBack`, since `userFollowBack` already carries that meaning. The class is also private, which keeps it from being reused. I make it internal, as the sibling handlers are becoming.

The sender/receiver swap is the part that is more than renaming. The notification already treats `getUserData` as the follower ("... started following You."). The neighbouring follow handler documents `getUserData` as the signed-in user. The follow record, however, stored the opposite direction. I can't just rename fields and keep the old assignments, because that would keep the record contradicting its own notification. Instead, the sender becomes `getUserData` and the receiver becomes `user`, matching how the plain follow handler now writes its record. The comment that contrasts this handler with the plain follow handler also has to follow that class's new name. Other callers of `updateFollowData`, and any code reading `requestTime` or `isFollowingBack`, probably need the same treatment and still need a look.

A test should check three things:
- `updateFollowData` receives the request's document id and a map setting `userFollowBack` to true.
- The new record has sender fields from `getUserData` and receiver fields from `user`, with `followStatus` Follow, `userFollowBack` true and a `followDate` set.
- The notification is only sent when that save succeeds, with sender fields from `getUserData`, receiver fields from `user`, the "started following You." text and `notificationViewStatus` false.